The speaker search code in SpeakerTable checks the Android version against the bare number 11 in two places. This makes the intent hard to read and is inconsistent with the cleanup going on elsewhere in the app. Those checks should use the named platform version constants, with no change in behaviour.

SpeakerTable builds its speaker search SQL in two methods. Each branches on whether Build.VERSION.SDK_INT is at least 11. The newer path builds a query that starts with selecting personid, or calls SelectId, and the other path handles older devices. The literal 11 only means anything to someone who remembers that API level 11 is Honeycomb. Other classes are getting the same treatment at the same time. The notification managers switch from 26 to Build.VERSION_CODES.O, and the layout code switches -1 and -2 to the MATCH_PARENT and WRAP_CONTENT constants.

I'm replacing each 11 with Build.VERSION_CODES.HONEYCOMB and keeping the >= comparison exactly as it is. HONEYCOMB equals 11, so the branch taken on every device stays the same. Build is already used in this file, so no new import should be needed. I'm leaving the query text and the quote escaping alone. A test only needs to confirm that the same branch runs on each side of API level 11.